The provider factories wrap every module result in an explicit cast before returning it from Preconditions.checkNotNullFromProvides, even though the return type already matches. The casts are noise that can hide real type mismatches. They should go, and the null check and the value returned should stay exactly as they are.

In provideVoiceControlsManager, the module's provideVoiceControlsManager result goes through checkNotNullFromProvides and is then cast to VoiceControlsManager. The cast is probably redundant, because checkNotNullFromProvides is most likely generic and returns its argument's type. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same pattern appears across many factories: Alexa and media session controls, the input field helpers, the storage use case, and the cards factory. I will remove the cast consistently in all of them instead of leaving some inconsistent.

The behaviour must not change. A null from the module still throws a NullPointerException at provision, so the existing comment stays accurate. Argument order passed to the module stays as it is. In one factory a comment says the cast matches the Factory type, and that comment may need rewording. Where the module method returns a wider type than the factory declares, the build will fail. That is the signal I want. Tests should check that a non-null instance comes back unchanged and that a null result still throws.